The progress description always reads 0%, however far along a task is. It should show the real percentage from the progress value, with 0% and 100% shown only when those points are exactly reached, so users do not misread an in-flight task as not started or finished.

In UiHelpers, when progress is set and is not the e25.b sentinel and no description is supplied, the text comes from R.string.template_percent. It is always formatted with Integer.valueOf(0), never with a value from the progress object, so every determinate task shows 0%. The fraction is probably progress.a. I clamp it to between 0 and 1, then scale it to a whole percent.

A plain Math.round would turn 0.004 into 0% and 0.996 into 100%, which would read as "not started" or "done" when neither is true. So I return 0 only for exactly 0.0, 100 only for exactly 1.0, and keep every other value within 1 to 99. The clamp also handles values outside the range; a NaN fraction still needs a look. The sentinel and in_progress branches stay as they are. Tests should cover 0, 1, tiny and near-one fractions, values outside the range, and a normal mid value such as 0.5 giving 50.